When a FitImageView's drawable, scaled to the view's height, comes out narrower than the screen, the view measures as 0x0 and the image vanishes from its row. Such images should still appear, taking up at least the full screen width, rather than disappearing.

In onMeasure, FitImageView computes a width from the measured height and the drawable's aspect ratio, rounding up with Math.ceil. If that width is at least ScreenUtils.getScreenWidth(), it measures as width by heightSize. Otherwise it calls setMeasuredDimension(0, 0), so any image narrower than the screen at that height collapses and is never drawn. The bug comes from that explicit choice, not from a miscalculation.

I keep the same threshold and clamp instead of hiding: below screen width, the view measures as the screen width by heightSize. The view then spans the screen at the same height as before. How the narrower drawable sits inside that box depends on the scaleType, which I'll check. I also update the comment that describes the collapse. A test should pin three cases: a computed width below screen width gives screen width by height, a width exactly equal to screen width is used as is, and a wider width passes through unchanged.